The bundled categories database ends up in the wrong place. Its path is built by joining the files-directory path and the file name with no separator, so the file lands beside the files directory rather than inside it. Cleanup deletes a different file than the one actually copied. A failed copy also leaves its streams open. The database should live inside the files directory and be cleaned up reliably.

In initDatabase the path comes from appending "CategoriesDB.db" directly to filesDir.getPath(). With no separator, the result is a sibling like "...filesCategoriesDB.db". When filesDir is null, it becomes the literal "nullCategoriesDB.db". Building it with new File(filesDir, "CategoriesDB.db") fixes the separator. A null parent then gives a bare relative name instead of a "null" prefix. deleteDatabaseFile has a related mismatch. It checks context.getDatabasePath and calls context.deleteDatabase, which point into the app's databases directory, not the file we copied. I'll have it resolve new File(DbHelper.getDbPath()) and delete that file. The comment in initDatabase says the path is set before the copy runs, so getDbPath should already hold the copied location. That still needs checking before I rely on it. One difference is that deleteDatabase also removes SQLite side files, and a plain File.delete does not. That needs a look.

The copy loop closes output and input only on the success path. If read or write throws, both streams leak. initDatabase probably retries with fresh streams, so I'll keep the loop and flush in a try and move both close calls into a finally block. A test should check that the database file sits inside getFilesDir, that deleteDatabaseFile removes exactly that file, and that streams are closed when a read throws.